When a finished sampling record is saved while online, the registration screen freezes until the server answers, and it stays frozen longer when the network is slow or the server is down. Saving should return control right away: the record is stored locally, and the online confirmation or the error message arrives when the server replies. Related problems also need fixing. GPS updates keep running after the screen closes, cursors are left open, and the "ready" message check never matches. A bad server reply, or a failure while saving, gives the user no feedback.

In the online branch of the save routine, once the local insert has a lastID, the code adds id_bd_cel to params and calls func.getJSONFromUrl(Constants.SYS_URL, params). That call runs directly on the UI thread. The screen waits for the network round trip, and with the server down it waits for the full connection failure before the user can do anything. The reply check also has a copy-paste slip: it tests !res.isNull("success") where it means "msg", so a null msg is not guarded. When a JSONException happens, only a stack trace is printed. When the outer catch in the save routine fires, the user sees nothing.

I want the request to go off the UI thread while the reply handling stays the same. I'll wrap the call in a plain Thread. It computes a final res, checking func.isOnline() again first, and then posts the existing try/catch block back with runOnUiThread. The status update through DBHelper, setMsg, setDefaults and the finish logic all touch views or the activity, so they must run on the main thread. SubirDatos already uses an AsyncTask, and that would be the other obvious choice. Here it is a single one-shot request, though. A thread plus runOnUiThread keeps the current handling code where it is and doesn't need a new inner class. The anonymous Runnables capture params, so I still need to check that it is declared final or can be made final. The JSONException path will now alert msg_error_no_linea, and the outer catch will alert msg_error_insertar, so a failure is never silent.

The location listener is currently a local variable in onCreate. Because of that, nothing can unregister it, and GPS updates keep firing after the activity goes away. I'll make mlocListener a field and call mlocManager.removeUpdates(mlocListener) in a new onDestroy before super.onDestroy(). Separately, the accuracy branch compares lblInfoTop.getText() with == against "" and against getString(R.string.msg_listo). That compares references, so the precision message almost never replaces the ready message. I'll switch both sides to toString().compareTo(...) == 0.

Several cursors are never closed: the one in the HTML-value routine, the count from cat_ubicaciones_name, and the one in the QR lookup. I'll close each after its last use. The same cleanup belongs in SubirDatos. Its no-records paths need to close the cursor, and its counting method needs a close. Its upload loop also needs params cleared on every row, RegInsertados reset in onPreExecute, and BLOBs turned into text with new String(...) rather than string concatenation on the byte array. Its reply check has the same "success"/"msg" slip and needs the same fix.

There is one edge case to think about. The user might leave the screen before the reply arrives, and the posted block then touches a finishing activity. The UI work is still posted to the main looper, so it runs there. I should still look at whether finish or setMsg on a finished activity causes trouble. Re-checking isOnline inside the thread covers a connection that drops between the outer check and the request.

The tests need to pin down the new timing. Right after fnGuardar in the online case, the activity must not be finishing yet. The test should also show the toast expected right after saving, which is probably msg_insertado_local, proving the screen isn't held. Then it waits, idling the main looper in a bounded loop, until msg_insertado_linea appears and the activity finishes. With the server stopped, the wait should end on msg_error_no_linea and leave the row with status 2. The waiting loop that already exists for the SubirDatos upload can move into a shared helper that both cases use.